Converting server timestamps into the user's time zone is done through a class called KeyParser, which has nothing to do with dates, so the row adapters depend on an unrelated parser. The conversion should come from a proper date utility, with every displayed time unchanged.

In this adapter, the row's data.stime and data.entdt go through KeyParser.convertTime with Prefs.getTimeZone(). The result is then passed to ActionLauncher.reformatDate, which turns "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy HH:mm:ss". TpReportAdapter and SbReportAdapter call the same helper on edt, after first reformatting it from "yyyy-MM-dd HH:mm:ss.SSS". The conversion lives in the wrong place, and the KeyParser name is wanted for the pattern-row click listener interface in the input package. So I am moving the call sites to a date utility instead of keeping or renaming the parser class.

The reformatDate calls stay exactly as they are. That means the replacement has to take and return the 12-hour "MM/dd/yyyy hh:mm:ss aa" text just as convertTime does, or every display breaks. A test should check that for fixed inputs and zones, the new conversion produces the same strings as before. It should cover AM/PM boundaries, shifts that cross midnight or a month boundary, and non-English default locales. Any remaining imports of parser.KeyParser elsewhere still need a look.